The sync-and-submit dialog still calls helpers and accessors by names the rest of the app has dropped. The activity accessor, the form-utilities class, the domain helper and the coded-value item's two fields have all been renamed elsewhere, so this dialog no longer compiles against them. I want it to use the current names and behave exactly as before. Admin units should still be listed alphabetically by label, a known unit should still be preselected, the chosen unit's code should still be saved as the sync office, and the existing error, login, toast and service-start paths should work unchanged.

When the feature table finishes loading, the dialog reads the coded-value domain of the ADM_UNIT_CD field. It turns that domain into a list through `DomainUtils.getCodedValueItems` and sorts it on each item's `a` field. On the UI thread, which it reaches through `S1ViewerActivity.getActivity2()`, it sets a `SearchableAdapter` on the spinner. It then asks `FeatureFormUtils.selectAutoCompleteItem` for a preselection, and if one is found it stores it in `adminUnitsById` keyed by the spinner id. On Submit the stored item's `b` field becomes the sync office when `isNisims` is set, and the same field is always used as `adminUnitChosenID`. The item-click handler recognises the "<Search>" pseudo-item by comparing it against `b`. The activity accessor appears in many places: the service-availability callback, the error dialog, the token toast, the login dialog's fragment manager, and the `startService`/`bindService` calls.

None of those names match the rest of the code any more. `SyncUtility` and `GeodatabaseDeleter` now call `S1ViewerActivity.getInstance()`, and `AttributeFormHelper` uses `FormUtils` for `copyPreviousAttributes`. In this file that means `getInstance()` replaces every `getActivity2()` call, and `FormUtils.selectAutoCompleteItem` replaces the `FeatureFormUtils` import and call. `CodedValueItem` now exposes `name` and `code` rather than `a` and `b`. The domain-to-items helper to use here is `getCodedValues` on `BitmapCache` in `c.d.a.a.j.r.a`. That class name says little about what it does, but it is where the conversion lives, so I import it from there and drop `common.domain.DomainUtils`.

I could leave a forwarding `getActivity2()` or keep `a`/`b` as aliases, but that would leave two names for one thing, and the other callers have already moved. This is a plain rename, so the bodies stay the same: only identifiers and imports change. I also reword the two comments that explain the sort and the saved office, so they say "names" and "code" rather than the old letters.

The field mapping has to be exact, and that is the risky part. The old sort on `a` ordered by the label the user reads, and the old reads of `b` took the value sent to the service. So `a` maps to `name` and `b` maps to `code`. If I swap them, the spinner sorts by code and the office stored through `AppOptions.setSyncOffice` becomes a display label. That would compile and fail silently. The "<Search>" check follows `b`, so it becomes `code`. The `Objects.requireNonNull` around `adminUnitsById.get(...)` stays as it is, so Submit with no stored selection still throws inside the surrounding try. The token-error branch still matches the same two message substrings.

Beyond this file, any other user of `DomainUtils`, `FeatureFormUtils`, `getActivity2` or the `a`/`b` fields still needs a look. That includes `SearchableAdapter`, which probably reads the item label when it filters. `AttributeFormHelper` and `GeodatabaseDeleter` now take androidx `FragmentActivity` and `FragmentManager`, so the type this dialog passes to `featureServiceLoginDialog.show` via `getSupportFragmentManager()` should match.

A test should load a domain with labels out of order and check that the spinner lists them ascending by name. It should check that a matching `nodeText` leaves an entry in `adminUnitsById`. On Submit with `isNisims` set, the saved sync office should equal the item's code and not its name. Selecting the "<Search>" item should clear the text field rather than record a choice.